When BonitaAws is run with an unsupported command such as "-c other", it logs "command other is not supported" but still exits successfully. Callers and scripts cannot detect the mistake. An unknown command should make the process exit with status 1, the same as a missing command.

In BonitaAws.main, the switch over the command falls through to a default branch for unknown names. That branch logs the error and then only breaks, so the JVM ends normally with exit code 0. A missing command already fails with exit 1, which the existing missingCommandExitsWithOne test checks through runChild. I am calling System.exit(1) right after logging in the default branch. This makes an unknown command behave like a missing one. I am not throwing an exception, because the surrounding catch handles only SdkClientException and IOException.

Once main can call System.exit, the current unknownCommandIsLoggedAndWritesNoFile test, which calls BonitaAws.main in-process through logged(), would kill the test JVM. I am folding that case into the child-process test and renaming it to missingOrUnknownCommandExitsWithOne. The test should assert exit code 1, the "command other is not supported" message in the output, and an unchanged workingFiles() list.